The booking step-one view's validation-error handler checks bare numbers, 2007 and 2004, to decide when to show the scroll-down toast and disable continue. Readers cannot tell what these numbers mean, and a change to server codes would be easy to miss. The handler should refer to these server error codes by meaningful shared names, as other screens are also being moved to do, and its behaviour should stay exactly the same.

Today handleValidationErrors in DcaBookStepOneView walks result.getErrors() and compares only the first code of each error against the literals 2007 and 2004. On a match it shows an error toast through ToastManager.showErrorDcaToast, and the toast's action calls scrollFullyDown on the passed DcaScrollView. The Javadoc repeats the raw numbers too. The numbers themselves are not wrong. The problem is that they carry no meaning and are duplicated across the app. Similar literals are being replaced in the voucher, credit-card, date-of-birth and sign-up handlers, all with names from ServerConstants in the webservice utils package. I'll use the same source here: DCA_ERROR_BL_BOOK_APPT_ANOTHER_APPT_ALREADY_BOOKED and DCA_ERROR_BL_BOOK_APPT_APPT_ID_EXPIRED. That keeps every screen on one definition, where a new local constant would just become another copy.

This is purely a rename, so the comparison semantics must not change. It still reads only get(0) with ==, and the toast, the scroll action and the other branches stay as they are. I need to confirm that the two constants really equal 2007 and 2004, in that order of meaning, and that they are primitive ints. If they were boxed Integers, == could start comparing references. I'll rewrite the Javadoc to describe the codes by meaning and leave out the numbers, and add the import. A test should feed errors whose first code is each constant, plus one unrelated code, and check that the toast only shows for the two constants.